The search typing screen is out of step with the suggest state, actions and shared components it uses, so the module does not build. The screen body still draws its own search bar, ideas hero and suggestion list from fields and callbacks that no longer match, and the list builder is called by a name that is not defined. Its arguments also do not match the explore grid, the idea chips or the ideas type. The screen should compile against the current APIs and render suggestions, explore groups, idea chips and hits as other search surfaces do.

Right now SearchTypingScreen builds its whole body inline inside the scaffold's content lambda: a Box padded and centred, a width-capped Column, a VelnoTraSearchBar wired to state.rawQuery, actions.onChangeRaw and actions.onDictated, then either VoiceIdeasHero or SuggestList fed from state.microSuggest. Further down, a SearchTypingContent composable already exists and lays out a LazyColumn, but it calls buildSearchResults, while the builder in the file is named searchTypingItems. So there are two competing bodies, and neither compiles against what the rest of the feature now uses.

The cause is a round of renames across the search feature. The navigation code now builds SuggestActions with onCancel, onHit and onIdea. SuggestViewModel writes explore, exploreSettled, groups and shownFor into its state. SearchRequest takes q. The inline body still reads rawQuery, microSuggest and dispatching and calls onPickIdea, onPickSuggest and onPickExplore, which I probably cannot keep alive without bringing back names everything else has dropped. So I will drop the inline body and have the scaffold call SearchTypingContent with state, keyboard, exploreBy, ideas, actions, focusRequester and padding. I will also point SearchTypingContent at searchTypingItems.

Inside searchTypingItems the signature is wrong for its caller. The caller passes ideasTitle, but the builder takes a parameter called query and forwards it as strategy. It also types ideas as List<String>, while ideas are SearchIdea values, the type the navigation layer's openIdea takes. I will rename the parameter to ideasTitle and retype ideas as List<SearchIdea>. Then I will pass the current parameter names to the components: facets and onOpen for ExploreGrid, and title and onIdea for IdeaChips. The explore item still hides the keyboard and sets exploreState, and the ideas item keeps its top padding and only shows when ideas is non-empty.

The hit rows are the biggest piece. Each SearchHit subtype has its own hand-built row; the dish, ingredient, menu and creator rows carry a colour and a kind, and most clicks hide the keyboard and call onTryDeeper or onSelectMyRecipe. I would rather render each hit with a shared HitRow that gets the hit, state.shownFor and a click action bundling the controller, the actions and the hit. That way this screen draws hits the way other search surfaces do, and the field the view model sets is what the row highlights against. I will keep the item keys built from group.type and hitKey, because duplicate keys across groups would crash the lazy list. The old code set isLast per group, so I need to confirm the shared row still handles the per-group divider. The old MyRecipe branch had an edge case: without hasListed it fell back to a free-text search and left the keyboard alone. The shared click path hides the keyboard before opening. I need to check how it treats an unlisted recipe.

For the explore sheet, the inline lambda hid the keyboard, cleared exploreBy and then passed the idea on. The ordering comment is there for a reason: exploreBy is saveable, so leaving it set would bring the sheet back after recreation. I will move that into a small onIdeaClick helper taking the keyboard, actions, exploreBy and the idea, and keep the comment next to the call so the order is not lost. The helper must still clear exploreBy before the idea goes on, and it has to call whichever idea callback SuggestActions now exposes.

For tests, I would pin down a few things. Picking an idea from the explore sheet leaves exploreBy null. The explore and ideas items appear only when their lists are non-empty. Hit keys stay unique when two groups contain the same hit. A tapped hit hides the keyboard and reaches the matching action. A compose test using the sample actions should cover most of this without a view model.